The reminder settings page has no way to change anything. It cannot pick which days ahead the note, birthday and festival reminders fire on, cannot set the hour they are shown, and cannot go back to the app's defaults. The page needs to show the current settings and the festival reminder days, and to store changes where the reminder check reads them.

The repository already hands out birthdayDao.stateFlow through getStateFlow(). The view model's combine reads a reminderSettingsFlow and a list of festival days, so the repository has to provide both. The settings flow can simply be that same stateFlow, typed as ReminderSettingsPreferences. For the day list, I map the DAO's data flow through ReminderIdsTransform, turn each string day into an integer and sort it, so the page gets the days in a stable order. I use mapLatest, which probably drops work on old preference snapshots when new ones arrive.

For writes, I keep the repository thin. setReminderDays, setReminderTime and resetReminderSettings each pass straight to the DAO, which edits the data store. The reset removes the switch, the three day sets and the hour, but leaves the reminders' ids alone. The kind number (0 notes, 1 birthdays, 2 festivals) maps to a key there, and any kind other than 0 or 1 falls to festivals. A test should drive the page: moving the hour from 08:00 to 09:00 and adding festival day 5 has to be seen by getReminderSettings and isFestivalReminderDay. The defaults button must then bring back 8, drop day 5 and keep day 1.